The settings switches behind keys 11 to 20 of the shared switch callback do not reliably save their state. Each edit refers to a preference by a name that the preferences class does not define, and it calls setter and transition-combining methods whose names (`e`, `a`) are unclear. Each of these ten switches should save its on or off state to the existing stored setting it controls: widget colours, quote and ten gods, and the chart's display flags and privacy switch. Values users have already saved must remain readable. The animated content transition in case 21 should keep both of its parts.

Today `SwitchLambda` dispatches on an integer key. Cases 11 to 20 each cast `obj` to `MutablePreferences`, pass the incoming `checked` flag to `preferences.e(...)` with a key such as `AppPreferences.SWITCH_MODE_ENABLED` or `AppPreferences.DATE_TIME_PICKER_ENABLED`, and return the shared `unit`. The flag reaches the store unchanged, so true and false are handled alike. Case 21 builds an enter transition from a slide, using `p.x0_2` with a spring and an offset mapper, and joins it to `p.f0_2.b(null, 3)` through `.a(...)`. It builds the exit side the same way with `p.f0_2.c(null, 3)` and pairs the two through `a6_2.d`. That is the only branch that returns something other than `unit`.

The cause has two parts. First, `AppPreferences` has no members with those ten upper-case names. It holds keys such as `widgetColorsKey`, `chartPrivacyHiddenKey`, `showShenshaKey` and `natalFirstKey`, so the toggle edits refer to names that do not resolve. Second, `e` and `a` are not clear names for writing a preference or for combining two transitions. The intent here is plainly "set this key" and "add this transition to that one", so I will call `set` on `MutablePreferences` and `plus` on the enter and exit transitions. Before relying on them, I still need to confirm that both methods exist on those types with the argument types these call sites pass.

I see two ways to fix the keys. I could rewrite each call site to use the existing key name, such as `widgetColorsKey`. Or I could give `AppPreferences` aliases under the names the toggles already use, each pointing at the existing key object. I prefer the aliases. They leave the toggle code reading the same, and because each alias is the same key object, the underlying preference name string does not change, so values already stored are read back as before. The mapping is not obvious from the names: `SWITCH_MODE_ENABLED` is the widget colours key, `SHOW_GA_SHEET` is the chart privacy key, `FILL_ENABLED` is the nayin key, and so on. For that reason I will add a short comment in `AppPreferences` saying these aliases serve keys 11 to 20 of the toggles.

There are several edge cases. Each aliased key must be a boolean key, since `checked` is a boolean. That is probably true for the display and widget flags, but I need to check each one, `widgetColorsKey` included. The call sites refer to `AppPreferences.X` as if it were static, while the new fields are declared as instance `@JvmField` members, so I still need to check how these references resolve. Case 21 must keep both halves of each transition. Dropping the fade or scale part while renaming `a` to `plus` would change the animation without any visible error.

Other places may also use the old method names `e` and `a` or the missing constants, so I need to search for other callers. The comments in these cases still mention `e` and `a` by name. They should probably be reworded so they do not point to methods that are no longer called here. The list in `AppPreferences` that gathers all keys should not count the aliases as extra keys, because they are the same objects.

A test should drive keys 11 to 20 with `checked` set to true and then to false. For each, it should assert that the value lands under the expected underlying key (`SWITCH_MODE_ENABLED` under the widget colours key, `DATE_TIME_PICKER_ENABLED` under `showHiddenKey`, and so on) and that the lambda returns `unit`. A second test should seed a value under an existing key, for example `natalFirstKey`, and confirm that it reads back unchanged through its alias. For case 21, a test should check that the resulting transform still contains both the slide and the second component on both the enter and exit sides.